Plugin tests check signals by calling an action, letting the host go idle, then reading the host's signal list. That list builds up over the whole test, so a later check also sees earlier signals, and "nothing was emitted" can only be shown by counting. Tests should be able to check exactly what one step emits.

Right now each test calls the plugin, calls `host.idle()`, then compares `host.signals` to an expected list. Because `signals` keeps growing, the busy test in `ReviewTest` has to list all three `review_flow_finished` signals in one final assertion. That hides which request caused which signal. In `GoogleSignInTest`, the only way to show that `sign_out` emits nothing is `assertEquals(1, host.signals.size)`, which leans on the earlier sign-in signal. I want a host helper, `host.run { ... }`, that runs the block, drives the host to idle, and returns only the signals emitted during that block. The existing `idle()` probably does the draining part, so the helper can build on it. I prefer this to clearing `signals` by hand between steps, because clearing is easy to forget and leaves the same boilerplate in every test.

Once the helper exists, I'll rewrite the review, privacy-options and sign-in tests to use it. The busy case needs care. Two requests inside one block should give `busy` first and then `true`, and a third request in a separate block should give a single success. That shows the busy state resets after the flow finishes. For sign-out, the test should expect an empty list. That empty list is the edge case the helper must handle: it returns nothing, not the earlier sign-in signal.